The AttendanceItem interface reuses chat-style property names: isRead, message, isVerified and imageUrl. Each of them carries something else: DayWork verification, a company image URL, whether a photo is required, and the working-time text. That makes the implementations and the view holder confusing and easy to misuse. The properties should be named for what they actually hold.

Right now CheckInOutInfo has to explain itself with a KDoc. The comment says the AttendanceItem "message" slot is filled with the company image URL and that "imageUrl" holds the working time. isRead returns branchDetailView.isVerifiedByDW. isVerified returns isPhotoRequiredWhenPerformingCheckInCheckOut. The cause is that the interface names are generic, and every implementor maps its data onto those mismatched slots. OvertimeDetailHolder then calls Glide.load(item.message) and sets jobDetail from item.imageUrl, which reads like a bug even though it works. I could keep the names and add more comments, but that leaves the trap in place. So I rename at the source, in the interface, to isVerifiedByDayWork, companyImageUrl, isPhotoRequired and workingTimeText.

This is a pure rename. The getters and their nullability stay as they are. companyImageUrl remains nullable, and CheckInOutDisplayModel still falls back to false when there is no branch. Every implementor has to change, including CheckInOutDisplayModel and its KDoc, along with the holder and its comment about the photo area. I should also search for any other AttendanceItem implementations or callers. A test should check that the holder shows the verified badge for isVerifiedByDayWork and shows the photo layout for isPhotoRequired.